Several test classes open their scenario comments with labels such as "J11:", "J12:", "J13:" and "J17:" to "J19:". These labels point at nothing a reader can look up in the project, so they only add noise. Strip them from the comments and keep each comment's plain description of what the test checks.

In SketchPhotoActivityTest, three tests carry comments that begin with "J12:". They are revealsPencilThenSavesAndAsksBeforeLeaving, eachEffectGivesItsOwnCachedBitmap and failedFilterLeavesOtherFiltersOpen. The text after the label already says what each test checks: the pencil reveal and the save, the per-effect caching of effects 0..10, and that taps still work after a filter gives no result. The label adds nothing a reader can act on. The plan is to drop the prefix and capitalise the first word that is left. Rewriting the sentences would only cause churn, and the labels cannot be kept unless they are explained somewhere, which I don't want to do.

The same "Jnn:" labels appear in CropPhotoActivityTest (J11), SketchColorActivityTest (J13) and SettingScreensTest (J17–J19), so I'll clean all of them together. Where the label ran straight into a phrase, as in "J11 by ACTION_SEND", the phrase becomes "By ACTION_SEND". This touches comments only, so test behaviour stays the same and no new test is needed. Afterwards I'll search for any other "J" + number prefixes I may have missed in other files.